The command handlers and GUI code are full of noise that hides what they actually do. There are casts on values that map lookups already return with the right type. Short messages and log lines are assembled with long StringBuilder chains. Some lists are raw, and Calendar fields are read through bare numbers. This makes the reload, deposit/withdraw logging and debug commands hard to read and review. I want these spots rewritten in plain, idiomatic Java while every message, log entry and reload behaves exactly as it does now.

In the admin command handler, the reload branch fetches each entry from Files.getHashFiles() and casts it to Files before calling reload(), once each for config, items, kings, gui and paginationgui. The deposit and withdraw branches build their "KCoins: ... - Action: ADD/REMOVE - Player: ... - to: ..." log line with an explicit StringBuilder chain, and pass it to Logging with the "K_transation" tag. The fake-coin and "day" debug commands do the same for one-line messages. The casts are redundant as long as the map is typed to hold Files. I should confirm that getHashFiles() declares its value type, because if it is raw the casts are still needed. The builder chains are just verbose concatenation.

I could add a helper for formatting log lines. The lighter option is plain string concatenation with +. The compiler lowers that to equivalent building anyway, so the resulting text is the same character for character. That includes the trailing space in "Added fake - ... KCoins " and the existing "K_transation" spelling, which I keep because any existing log files or readers probably depend on it. The order of the reloads stays the same, since the comment says the GUI and coin loaders read from the files that are reloaded first.

The same cleanup applies elsewhere. In the player command handler, new StringBuilder().append(x).toString() becomes String.valueOf(x). For an Integer balance that is null, both forms yield "null", so nothing changes there. calendar.get(2) and get(1) become Calendar.MONTH and Calendar.YEAR with the +1 kept. The GUI listener and region listener drop casts on typed map gets. In the GUI manager, the raw List of keys gets the type List<String>, which lets me remove the toString() calls, and the needless Long.valueOf boxing around the creation date goes away. Each of those edits depends on the surrounding getters being generic. Where they are not, the change would fail to compile, so the compiler tells me if I assumed wrong.

No behaviour is meant to change, so a test only has to pin the output down. After running the deposit and withdraw commands, the logged strings should match the old format exactly for a given amount, sender and clan. The "Added fake" and "MES"/"DIA outro" messages should match too. Reload should still reload all five files. The top header should show month 1–12 and the correct year.